The home screen's pop-up ad, shown on every Nth home load, keeps its own private copy of the Admob, StartApp, Applovin and Web pop-up logic, and the category pop-up has to duplicate it. The copies have already drifted: the home Applovin pop-up counts down the category's ad time instead of the home ad time. I want one shared pop-up behaviour for both placements, with each placement passing its own ad id, time, web URL and image URL. The home screen should keep showing the same ads with the countdown it was configured for.

Right now, once the home counter `Constant.AD_COUNT_HOME` reaches `AD_COUNT_HOME_SHOW`, MainActivity switches on `Constant.isHomeAdsAdMob` and calls one of four private methods. Admob builds a medium-rectangle `AdView` for `Constant.homeAdsId` and adds the non-personalised extra when GDPRChecker asks for it. StartApp loads an `Mrec`. Applovin loads an MREC `AppLovinAdView`. Web shows a `WebSquareAdFragment` with `webUrl`, `showTime` and `imageUrl`. The three network ads each put their view into the `ad_dailog` layout inside a translucent, non-cancelable Dialog and run a CountDownTimer on `txt_ad_second`. They close early on click, and for StartApp and Applovin also on load failure. The activity keeps the dialog, timer and ad views as fields.

Because the dialog code was copied into each method, one copy has already gone wrong. `showApplovinAd` parses `Constant.categoryAdsTime`, while the Admob and StartApp versions use `Constant.homeAdsTime`. So a home Applovin pop-up stays up for the category's duration. The category screen needs the same four-provider pop-up with category values. Copying it there a second time would let the two drift apart again.

I'll move the whole thing into a util class, `PopUpAds`. It is built with the activity plus the placement's id, time, web URL and image URL, and `show(provider)` holds the switch. Every provider then reads the time it was given, so the Applovin mix-up goes away rather than being patched in one place. I considered a static helper that takes the constants directly, like `BannerAds.ShowBannerAds`. But the dialog, timer and ad view have to outlive the load callbacks, so a small instance per showing fits better. A fresh instance on each trigger also means a later pop-up cannot cancel an earlier one's timer through shared fields. The constructor takes a FragmentActivity because the Web path needs `getSupportFragmentManager()`, and MainActivity as an AppCompatActivity qualifies.

The behaviour should otherwise carry over unchanged. A provider string matching none of the four still shows nothing, since the switch has no default. Dismiss-on-click and dismiss-on-failure stay as they are. `Integer.parseInt` on the time string still throws if the server sends something non-numeric, which matches today. Admob still has no failure handler, and that is fine because its dialog is only created in `onAdLoaded`.

In MainActivity the call site becomes a single `new PopUpAds(...)` with the home constants, followed by `.show(Constant.isHomeAdsAdMob)`. The private ad methods and the Dialog, CountDownTimer, AdView, AppLovinAdView and Mrec fields go away, along with the imports only they used. `AppLovinSdk`, `StartAppAd`, `StartAppSDK`, `BannerAds` and `mAdViewLayout` stay because other code in the activity still uses them. CategoryItemActivity should switch to the same class with `categoryAdsId`, `categoryAdsTime`, `categoryWebUrl` and `categoryImageUrl`. I still need to look at its current copy to make sure nothing in it differs on purpose.

A test should drive each provider through `PopUpAds` for the home placement. For Admob, StartApp and Applovin it should check that the dialog holds the matching view type (AdView, Mrec, AppLovinAdView) in `banner_full`. It should also check that the countdown starts from the home time, especially for Applovin. For Web, it should check that a `WebSquareAdFragment` appears under the tag "Square" with the home image URL, web URL and show time in its arguments. The same checks with category values would cover the second placement.